The flow-package model class is named FlowItem2, which says nothing about what it represents. It is used in group lists, app recommendations and product-detail recommendations. Give it a descriptive name across the model, parsing and UI code so readers understand what these lists hold.

FlowGroup holds a typeName and a flowList of FlowItem2. Its getFlowList and getItems both return that same list, and setFlowList assigns it. The same type shows up in several other places. AppInfo and ProductDetail use it for their recommendList fields. FlowTypeHandler and ProductDetailHandler fill lists of it from JSON. FlowGroupAdapter and FlowItemClickListener cast children to it, and FlowChangeFragment renders recommendations from it. The "2" suffix is unclear. The class holds a flow package (name, type id, icon, id, isChange, score), so I want to call it FlowPackage.

This is purely a type rename. Field names, accessor names and JSON keys stay as they are, so parsing and UI behaviour do not change. The class file itself has to be renamed, and every import, cast, generic parameter and local variable name that uses it must follow. I still need to search the rest of the project for remaining FlowItem2 references, including in layouts and other adapters. A test only needs to confirm that the project compiles and that the group and recommendation lists still parse and display as before.